In the store's gift screen, any message typed into the gift message field is lost as soon as the field loses focus: it snaps back to the default "맛나게 먹어! *^^*". Refocusing also wipes it. A typed message should stay. Only an untouched or blank message should show the default.

Right now the focus listener on storedetail_input is unconditional. Gaining focus always sets the text to empty, and losing focus always sets it to "맛나게 먹어! *^^*". Because of that, a custom gift message survives only while the field keeps focus. Tapping elsewhere throws it away, and tapping back clears whatever was there. The existing comment even describes this behaviour. The default text is really acting as a placeholder, and the listener treats it as one without checking what the field actually holds.

I'll make each branch conditional. On focus, clear the field only if it still holds exactly the default string. On blur, restore the default only if the trimmed text is empty, so a message of just spaces also falls back. I'll stay with the current approach rather than switching to a hint, because the default is probably meant to be sent as the real message when the user types nothing. I'll also update the comment.

A test should walk through the full cycle. It should check that the default clears on focus and that a typed message survives blur and refocus. It should also check that a whitespace-only message reverts to the default.